The Activity-based test helpers for typing into, clicking and reading text from a view carry their own copies of the find-view, cast, perform and idle-looper logic. That logic also lives in the view-rooted helpers. The two paths can drift apart. One shared behaviour is wanted, so tests act the same whichever entry point they use.

Right now `type(Activity, …)` looks up the view with `activity.findViewById`, casts it to `TextView`, sets the text and calls `ShadowLooper.idleMainLooper()`. `click(Activity, …)` asserts that `performClick()` returned true and then idles the looper. `text(Activity, …)` reads the `TextView` text. The helpers that take a root `View` and a view id probably do the same steps. Keeping both copies means any fix, such as a better assertion message or a change in how the looper is idled, has to be made twice.

I plan to make each Activity helper forward to its view-rooted counterpart, passing `activity.getWindow().getDecorView()` as the root. The decor view is the top of the activity's view hierarchy, so a lookup from there should find the same views `activity.findViewById` finds. I still need to confirm that the view overloads keep the clickable assertion and the looper idle, so no behaviour is lost. A test should check that typing, clicking and reading text through the Activity helpers give the same results as before, including the failure when a view is not clickable.